The route-map API names the method that draws curved-leg arrows `hideRoute`, which is misleading because it shows arrows rather than hiding a route. A separate `showCurvedLine` wrapper just forwards to it. There should be one clearly named entry point for curved-line arrows, used consistently by both map implementations.

Right now `BaseRouteMap` declares an abstract `hideRoute()` and also has a concrete `showCurvedLine()` that simply calls `hideRoute()`. `AiLineMapManager` and `AiLinePresenter` each override `hideRoute` with the real curved-arrow building logic. They also call it internally, for example when a type 0 point or a mode 0 route needs its arrows rebuilt. So the same behaviour has two names, and the one that implementations override says the opposite of what it does. I plan to make `showCurvedLine` the abstract method, keeping its doc comment, and drop `hideRoute` entirely. I prefer this to keeping the forwarding wrapper because one name avoids readers wondering whether the two differ.

In this file that means renaming the override and its call site in the type 0 branch. It also means updating the comment that explains the arrow-pair indexing in `indexOfAngleEntry` usage, which refers to the method by name. `AiLinePresenter` needs the same rename at its override, call site and doc comment. Any other callers of `hideRoute` across the project still need a look, since removing it breaks them at compile time. That break is useful as a check. The behaviour itself should not change. A test should confirm that arrows for type 0 points are still built only for waypoints with a previous point, and that the pair index stays `indexOfAngleEntry(pt) * 2`.